The mine module's coin store screen still depends on the old wallet access path and on older base-fragment and title-bar APIs. Other mine screens, such as the profile, settings and calling-card screens, are moving to the shared wallet and user data stores in the core data layer. The coin store fragment needs to read wallet data from the same shared source, use the current shared-view-model accessor and title-bar click callbacks, and keep its current behaviour. Without this, the screen drifts from the rest of the module and may stop building once the old wallet repository goes away.

The coin store fragment gets its wallet flow from UserWalletRepository.get(requireContext()).data. It drops emissions where isLogin is false and re-binds binding.userWallet only when remainCoins or totalInactiveCoins change. Elsewhere it calls getSharedViewModel() to observe the first-charge countdown and to turn incoming calls off in initView and back on in onDestroyView. It wires the title bar through setOnItemClickListener with onBackClick and onRightClick. The neighbouring screens are moving off the old wallet and account store accessors: the calling-card fragment drops UserWalletRepository, and the mine and settings fragments drop their old userInfo/walletInfo style extensions. All of them now go through userWalletDataStore and userInfoDataStore from com.core.data.store. This fragment has to follow, or it keeps a dependency the module is shedding.

The data source change is a straight swap. requireContext().userWalletDataStore.data goes in where the repository's data was, and the filter, distinctUntilChanged comparator and observe(this) chain stay as they are. That keeps the logged-out skipping and the "only coin fields trigger a rebind" rule. I'll swap the import and drop the wrapper, because the other screens use the store directly and I want one pattern. I assume the store emits the same wallet type with isLogin, remainCoins and totalInactiveCoins. The calling-card change, where isUnused() becomes a property, suggests the model types changed shape too, so I should confirm these fields still exist under those names.

The base fragment now seems to expose sharedViewModel as a property rather than getSharedViewModel(). The settings fragment already uses sharedViewModel, so the three call sites here switch to the property. The disable/enable pairing across initView and onDestroyView stays intact. The title bar listener's parameters are now onLeftIconClick and onRightTextClick. I map back navigation to the left icon and the record navigation (R.id.actionCoinStoreToRecord) to the right text. That matches the old back and right behaviour, but I should check that the record entry really is a text item in the layout.

For verification, a test should confirm three things. Logged-out wallet emissions never reach the binding. A change to a wallet field other than the two coin counts does not rebind. The incoming-call toggle is disabled on view creation and re-enabled on destroy. Tapping the left icon should trigger handleBackEvent, and tapping the right text should open the record screen.